The app's own helper class for theming, status-bar colouring, delayed tasks and the station sheet sits in a Google ads package under a meaningless name, with methods like `t` and `I`. Activities such as the web screen call it there, which hides what they do. The helpers should live in the app's own package with readable names.

In ActWeb's onCreate, `cd.t(this)` runs before setContentView and `cd.I(this)` runs after it, both imported from a Google ads package. From where they sit, and from the helper's comment about theme and system bars, the first probably applies the theme and the second colours the status bar. The same pair appears in ActPermission, ActSplash and ActMain. So renaming the class alone is not enough. The helper moves into the app's utils package as `Tools`, with `applyTheme` and `colorStatusBar`, and every call site is updated in the same step.

In ActWeb this is only the import and the two calls. The order stays the same: the theme is applied before setContentView, and the status bar is coloured after it, with AppPrefs still created afterwards. I keep the ActWeb edit to those lines. The other calls in the class, such as the delayed-post helper and the untyped sheet and favourites fields, are handled elsewhere. Nothing in ActWeb should change at runtime. The check is that every activity compiles against the new package and that the web screen still opens with the right theme and status-bar colour in both light and dark mode.